Editing an existing expense and changing only something like the cost can replace its receipt photo with an unrelated image. This happens when a later capture for another expense is still sitting in the shared capture file. Saving an edit should keep the current receipt unless the user actually takes or picks a new photo during that edit.

On save, ExpenseEditDialog calls expense.addAttachment(getActivity(), photo, true) whenever photo is non-null. Otherwise it deletes attachments if any exist. So an edit that never touches the photo still rewrites the attachment. That rewrite probably draws on the shared capture file, which may by then hold another expense's picture. The dialog cannot tell apart "photo was already there" and "user just captured a new one."

I'll add a photoReplaced flag. It is set only where a freshly loaded bitmap lands in photoButton after AttachmentStorage.loadBitmap returns non-null. Saving attaches only when photo is non-null and photoReplaced is set, and deletes only when photo is null and attachments exist. A non-null, unreplaced photo then leaves storage alone. I'm leaving photoDeleted as it is. A test should open an expense whose receipt is 28 wide, write a different 24×12 picture into the shared file, change only the cost to 8, and save. It should then check that exactly one blob remains and that it is still 28 wide.